The photo-collection screen and the camera pieces around it are hard to read and risky to edit. Result codes, prompt-sound names and the mask shape are bare numbers and strings such as 0, 96, "shutter", "error" and 2. The watermark size window is written as literals that copy existing fields, and several variables carry names like frameCache1, sysVersion, mCamera or a keyCode that is not a key code. Callers and maintainers want the code to say what these values mean, with no change at all to what the collection flow does on screen or in the returned result.

Today the main-thread Handler in the collection activity decides between a VerifyResult and a tip string by testing msg.what against 0. The collector thread sends 96 with a String for a bad camera setup. Sounds are chosen by passing "shutter" or "error", and the mask is built with shape(2). The local-photo path checks a watermarked 480x640 file against 20 * 1024 and 40 * 1024, while a comment admits these equal minFileSize and maxFileSize. Everything works, but every reader has to decode these values, and the sender and receiver of handler messages only agree by convention.

The fix is to refer to the meaning rather than the value. I route both ends of the message protocol through ResultCode, so the handler tests ResultCode.SUCCESS and CollectRunnable sends ResultCode.INVALID_CAMERA_CONFIG. Sounds go through SoundPoolManager.VOICE_SHUTTER and VOICE_ERROR, in this activity and in CameraFragment's shutter too. The mask uses Camera1MaskBuilder.SHAPE_RECTANGLE. The watermark and too-small checks use minFileSize and maxFileSize directly, and the comment that only explained the duplication goes away. I could instead make the handler switch on a dedicated message type, but that changes the protocol. Keeping the same integers under names is the smallest change that holds behaviour.

The renames are for sense. frameCache1 becomes frameQueue, since it is the single queue the worker drains. sysVersion, memorySize and dpi become versionSupported, enoughMemory and highDensity, because they are booleans. mCamera is a Camera1Fragment, not a camera, so it becomes cameraFragment. The OnEventCallback parameter is an event code, not a key code. vbarLength is really reserved space, so it becomes reservedLength. backResult's third parameter becomes resultPath to match the extra it fills. CameraFragment's lastDelta* become thresholds, its FocusModes turns lower camel case, and the base classes' str becomes tag. One-use temporaries such as fileTemp, t and value are inlined, and the findViewById casts are dropped. That relies on the generic findViewById, which I should confirm the project's compile SDK and support library provide.

Behaviour only stays the same if the named values match what they replace. I need to check that ResultCode.SUCCESS is 0 and INVALID_CAMERA_CONFIG is 96. If SUCCESS were anything else, every VerifyResult would be cast through toString as a tip, or a tip would be cast to VerifyResult and crash. The sound constants must be "shutter" and "error" as the pool keys them, and SHAPE_RECTANGLE must be 2. minFileSize and maxFileSize must hold 20480 and 40960 and must not be reassigned anywhere. Otherwise the inclusive window on a watermarked file and the "图片过小" threshold would quietly move. The save budget of maxFileSize minus the 18-byte reserved string should still come to 40942.

Other places probably still use the old literals, such as other handlers reading msg.what, other playPromptSound callers and other maskBuilder.shape calls. I should search the project for them so the convention is applied consistently and nothing still compares against a raw 0 or 96. The callback interfaces' parameter names only change in implementations here, so no caller needs to be updated.

A test should pin the handler split: a message with ResultCode.SUCCESS and a VerifyResult takes the result path, and INVALID_CAMERA_CONFIG with a string updates the tips. The watermark boundaries should be tested at exactly minFileSize and maxFileSize, which are accepted, and one byte outside, which is rejected. A file one byte under minFileSize should reach the failure dialog. The backResult extras must still carry srcPath, resultName and resultPath unchanged.